The view lookups in ReadIssueActivity and across the app still cast every findViewById result explicitly, for example casting to ImageButton for the playback buttons. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings that hide more useful ones. The wanted outcome is the same view wiring and behaviour, but without the needless casts, applied consistently throughout the project so the codebase reads uniformly.

In ReadIssueActivity's setup, after the view pager and tab layout are initialised, the code looks up the five playback controls. These are buttonPrevSection, buttonPrevArticle, buttonPlayPause, buttonNextArticle and buttonNextSection. Each lookup is wrapped in an explicit (ImageButton) cast, and a click listener is then attached to each one. buttonPlayPause goes into a field, and the other four are locals. findViewById now has a generic return type inferred from the assignment target, so the cast adds nothing.

I'm dropping the casts and leaving everything else alone. The declared types stay ImageButton, so inference still produces the right type, and the listeners are unchanged. I considered switching to view binding or another lookup helper, but that would be a much larger change to the layouts and build setup for no behavioural gain. The one real requirement is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build, so the compile SDK setting probably needs a look first. The cast is only removable where the target's declared type fixes the inferred type. That holds for every assignment here.

The same cleanup belongs everywhere the pattern appears. That includes ArticleViewFragment's view.findViewById calls, AbstractToolbarActivity's toolbar, and JournalDetailsActivity's list and row holders, including rowView lookups. It also covers InfoActivity's labels and probably other files too. No new test is needed. A successful compile, plus existing UI checks that the buttons still respond, covers the change.